In the command-line SQL client, several common SQL*Plus commands have no effect. These include SET FEEDBACK, SET ECHO, SET PAGESIZE, SET LINESIZE, SET COLSEP, SET VERIFY, SET SERVEROUTPUT, SET AUTOCOMMIT, ACCEPT and TIMING, and SET TIMING ON/OFF does not toggle elapsed-time reporting either. Scripts written for SQL*Plus should run with the same formatting and behaviour. Query output should also not be cut short by row or line limits.

Right now the static initializer of CommandRegistry registers nothing itself. It only walks the CommandRegistryInitializer implementations found through ServiceLoader and lets them populate s_listeners. The engine already ships listener classes for these commands in oracle.dbtools.raptor.newscriptrunner.commands (SetFeedBack, SetEcho, SetPagesize, SetLinesize, SetColsep, SetVerify, SetServerOutput, SetAutoCommit, Accept, TimingCommand). Nothing on the service path appears to register them for the CLI, so their StmtSubTypes reach no handler. I could ship a new CommandRegistryInitializer with a META-INF services entry. It is simpler and harder to lose on the classpath to register the engine's own commands directly with addListener at the top of the static block. Doing it before the ServiceLoader loop means plugins registered later can still add their own listeners. Whether a second listener for the same subtype stacks or overrides still needs a look.

SET TIMING is a separate case. I plan to handle G_S_SET_TIMING in SQLPLUS by splitting the argument on whitespace and storing SHOWTIMING as true only when the last word is "on", case-insensitively. Any other last word, such as "off", stores false. In SqlCli I'll lift ResultSetFormatter's max rows and max lines to Integer.MAX_VALUE so results aren't truncated. Tests should check that each listed SET command changes output, that SET TIMING ON and OFF flip SHOWTIMING, and that a large result set prints fully.